Several gold SIP and daily savings fragments keep their nav args and view models private, and some of the classes themselves are internal. Tests cannot reach these to check a screen's state or arguments. The goal is for test code in the same module to read these members directly, without reflection, while production behaviour stays unchanged.

Right now GoldSipSetupAutoPayPendingOrFailureFragment is declared internal, and its args, viewModelProvider and the lazy viewModel are all private. The lazy viewModel still has to be read only after the fragment is attached, because viewModelProvider.getInstance() needs the owner. Tests that host this fragment want to inspect or stub the view model and read the parsed navArgs, and private members block that. The sibling fragments and bottom sheets I'm changing alongside have the same problem.

I could use reflection or add test-only getters, but both are noisy. I'd rather make the class public and widen these three members from private to internal. That puts them within reach of tests in the same module without exposing them more widely. Nothing about delegate initialisation changes: navArgs, viewModels and the lazy block behave as before. A test should create the fragment, attach it, and confirm that viewModel resolves through viewModelProvider and that args reflects the supplied bundle.